The API accessor class has cryptic single-letter methods (b, c, d, g, m) that duplicate descriptively named ones, and presenters call equally opaque ApiClient methods. Call sites are hard to read and review. Callers should reach each service through a clearly named accessor only.

In ApiManager, b() is the same as getAccountApi(). Both c() and d() repeat getFundApi(). g() repeats commonApi(). m() is declared to return a TradeApiService but actually returns ApiClient.getBankCardApi(), the same as the accessor just above it. None of these adds behaviour; they only hide which service a caller is using. I will delete them rather than deprecate them. Each caller then has to pick the named accessor, and the compiler will flag any caller I miss. I am also adding getUserApi() to match getAccountApi() and getFundApi(). commonApi() and getPostApi() stay, and both still return ApiClient.userApi().

Presenters in the same area call ApiClient.n() and ApiClient.l(). I am moving those calls to userApi() and topicApi(), which return the same services. I still need to search every module for callers of the removed ApiManager methods, and be careful to send m() callers to the bank-card accessor. Behaviour must not change. A clean build is the main check. A quick test could confirm that each remaining accessor returns the same ApiClient service as before.